The account security screen, and several sibling settings screens, still wire their taps and messages through helpers whose names are unclear and read like nothing a developer would recognise. Click streams, subscriptions and toasts are hard to follow, and the code does not read as the usual RxBinding/RxJava and toast-utility calls it probably is. I want these screens to use the standard, recognisable APIs for click streams, subscribing and short toasts. Behaviour must stay the same: the same throttle windows, lifecycle binding, branching and toast texts, so the screens are easier to maintain and review.

Each clickable row in this activity (wechatItem, weiboItem, qqItem, phoneItem, logoutItem) builds its click stream with `e3.a_2.a(view)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and `as(bindLifecycle())`, and finishes with `.a(new g_2<Object>() { accept(...) })`. Every user-facing message, whether a bind or unbind result, a "not installed" notice or a server error string, goes through `ToastUtils.w(...)`. What `e3.a_2`, `g_2`, the trailing `.a` and `ToastUtils.w` mean is unclear from their names. From how they are used, they almost certainly stand for an RxView click observable, an RxJava `Consumer`, `subscribe`, and a short toast. That guesswork is the whole problem: nobody reading the bind and unbind logic can tell at a glance what these calls do.

So I am swapping each one for the plain API it corresponds to. The click source becomes `com.jakewharton.rxbinding2.view.RxView.clicks(...)`. The subscriber becomes `subscribe(new Consumer<Object>() {...})`, and every toast becomes `ToastUtils.showShort(...)`. I am writing RxView fully qualified so I don't have to rework the import block in this pass. `Consumer`, however, needs to resolve, so I still need to check that `io.reactivex.functions.Consumer` is imported here. I also need to confirm that `showShort` exists on this `ToastUtils` and takes a `String`. The messages passed are `ResourceUtils.getString(...)` results, `result.getMessage()`, literal strings and `String.format(...)` output, so a `CharSequence` or `String` overload is enough.

The alternative the code suggests is to keep the unclear helpers and only add comments, or to wrap them in new named helpers. Both would leave a layer of indirection that the standard libraries already cover, and the sibling screens would still differ. A direct rename to the library calls is smaller and keeps every screen consistent.

The main edge case is the `.as(bindLifecycle())` step. Whatever that converter returns must expose `subscribe(Consumer)`. If it is an AutoDispose-style scoped observable, that holds, but I still need to look at `bindLifecycle()` to be sure the old `.a` really was `subscribe` and not some variant with an error handler. Throttle durations must not move: 1 second for every row here and in the settings screens, 2 seconds on the product registration submit button. The control flow inside each `accept` also stays untouched. That includes setting `pendingPlatform` before branching, the early returns when WeChat or Weibo is not installed, and the QQ row toasting only when `thirdPartyMap.get("QQ")` is non-null.

The same replacements are needed wherever the pattern appears. MySettingActivity uses `addDisposable(...subscribe(...))`. RegisterNewProductActivity, MyOldPhoneActivity and MyNewPhoneActivity use the `.as(bindLifecycle())` form, and the latter two already had `Consumer` but the unclear `.a` terminator. Those files also carry a couple of unrelated type and import fixes that go along with this cleanup. Other screens probably use the same helpers and should be searched for `e3.a_2` and `ToastUtils.w`.

A test should pin down behaviour, not names. A burst of taps on wechatItem within one second should open one dialog or login flow, and a tap after the window should be accepted again. When bindThirdParty receives codes 21001, 21002, 21003, 21004 and 21000, it should show the matching texts, and any other code should fall back to `system_error`. A null result should show `system_error`. In onActivityResult, an empty password should give `unbind_fail`, and a missing WeChat token or Weibo bean should give `bind_failed`. Finally, subscriptions should end with the activity lifecycle, so no click is delivered after destruction.